The payment-confirmation calls, including the PayPal payout confirmation, only accept a transaction id that is always present. When the id may be missing, callers cannot pass it without forcing or faking a value. The confirmation should still go through cleanly when no transaction id exists.

In this Retrofit interface, two form-encoded endpoints take a non-null `transaction_id: String`. One is the method that also sends tip, request_id and history_id. The other is `confirmPaypalPayouts` on "payout-to-provider". The fragments that send the payment confirmation probably get the id from a payment result where it can be absent. Because the parameter is non-null, they must either assert non-null, which crashes when it is missing, or substitute something like an empty string. I will make the parameter `String?` in both methods. Retrofit leaves a null `@Field` out of the form body entirely, so the server never receives a made-up value.

I prefer this to defaulting to "" at each call site. An empty value would still send `transaction_id=` and could be read as a real but blank id. The backend's handling of a missing `transaction_id` still needs a look, and the callers in the fragments should pass their nullable value straight through. A test should check both cases: with a null id the encoded body has no `transaction_id` key, and with a real id the key and value are sent unchanged.